Registering through azxuserRegisters breaks when the phone number, password or device ID contains characters that have meaning in a URL, such as &, =, #, + or spaces. The request string is corrupted, so the server gets wrong values or rejects the call. Users should be able to register with any password or ID.

Right now azxuserRegisters builds the query with String.format, dropping registers.getPhone(), getPwd() and getDeviceId() straight into reg_phone, reg_pass and reg_macid. A password containing & or = starts a new parameter early, # cuts off the rest of the string, and a + or space probably comes through differently on the server. The cause is simply missing escaping. I'll pass each user-supplied value through Uri.encode. Encoding the whole URL would be wrong, because it would also escape the separators and the base from getUrl(). The timetick value is a number and needs no encoding. I'll leave the base URL untouched. One edge case: Uri.encode returns null for null input, so a missing field still formats as "null", the same as today.

The same raw interpolation appears in RegisterNew, MacActivatings and SendCommands, so they get the same treatment there, except that SendCommands leaves macid and cmd unencoded and encodes only param, pwd and sendTime. Other request builders probably deserve a look too. A test should register with a password like "a&b=c#d +e" and check that the server receives it unchanged, and that plain alphanumeric values still produce the same URL as before.